The scan screen has several rough edges. A non-login QR code without a "|" separator crashes the screen instead of asking for a rescan. When a request behind the scan finishes without success, the progress indicator stays up and scanning never resumes. The beep's media player is never freed. The top-right menu keeps its first content, so after switching to barcode mode it still shows the file menu, not the waybill entries. The update check compares versions wrongly when segments differ in length or count. Each case should recover cleanly so users can keep scanning.

In the non-login branch of the scan handler I take the host with qr.split("\\|")[1], so any code lacking a "|" throws an index exception. I will keep the split result, and if it has fewer than two parts, show a long toast asking for a rescan, call mQRCodeView.startSpotAndShowRect() and return before ApiBase.requestHost runs. Next, one ApiListener has an empty onComplete. If the call fails, nothing hides the progress or restarts the scanner, so the screen hangs. When result is null or its "result" field is false, I will call hideProgress() and restart spotting. This still assumes a non-null result carries a "result" member, which I should confirm against the server.

The beep player's completion listener only does seekTo(0) and never frees the player. A new MediaPlayer is probably built for each beep, so each one leaks native resources. Calling release() on completion fixes that. I need to check that no code touches that player again after it plays, or that code would hit a released player.

getPopupWindow builds the popup only when popupWindow is null. If one exists, it dismisses it and stops there, so the popup is built once and keeps that content. After a touch outside closes the file menu and the user switches to barcode mode, the next tap still shows the file menu. Rebuilding a stale popup in place could work, but initPopuptWindow probably already picks content for the current mode. So the simplest fix is to dismiss any existing popup and always call initPopuptWindow. A test should open the menu, dismiss it, click btn_tiaoxingma, open it again and find rl_order_receive in the latest popup's content view.

The version check turns each dot into "0" and compares the two strings as integers. That fails when segments differ in length or count: "1.2.10" becomes 102010, which beats "1.3" at 103. Long versions can also overflow an int. I will split both strings on dots and compare them segment by segment as integers, treating a missing segment as 0. The loop stops at the first difference, and an update is offered only when currVersion comes out greater. The appVersion.equals(currVersion) guard and the existing dialog stay as they are. I will log the split arrays with Arrays.toString, which needs the java.util.Arrays import. A non-numeric segment would still throw from Integer.valueOf; a test should at least cover unequal lengths, a two-digit minor version and trailing zeros.